The in-app update service does not build, so the app can no longer check for a newer version, offer it to the user, or download and install it. It should compile against the current HTTP library and the dialog helper, and the version-check and download-progress pieces, which are now separate classes, must be able to reach what they need in the service.

The service fails to build in several places. It imports ObjectCallback from com.veltetia.common.callback, but that type now belongs under com.veltetia.http.callback. `requestVersionInfo` calls `client.b(...)` twice, and neither name matches AsyncHttpClient's API. The first call should be `setTimeout(TIMEOUT_MS)` and the second should be `get(url, new VersionCheckCallback(this, versionCode))`. `onPostExecute` calls `DialogHelper.DialogFactory.dismiss()`, which the factory does not offer, so I'll use `dismissLoading()`. That method checks both null and `isShowing`, so it is fine to call even if the loading dialog was never shown.

VersionCheckCallback lives outside the service and builds the info with `service.new UpdateInfo()`, so the private constructor has to become package-private. DownloadProgressListener needs to push percentages through DownloadTask2, but `publishProgress` is protected in AsyncTask and cannot be reached from a non-subclass. A small package-level `publish(int)` that forwards to it is the narrowest fix, and it keeps `onProgressUpdate` on the main thread. The other listeners and VersionCheckCallback use `cancelled`, `showUpdateDialog` and `ACTION_DOWNLOAD`, so their visibility still needs a check. A test should confirm three things: a reply with a higher `version` opens the dialog, progress reaches `updateProgress`, and finishing the download dismisses the loading dialog before the install.